When several connections resolve a call path at the same moment, more than one LineResource can be created for the same netID. More than one can also end up as the root line resource. Each netID should get exactly one LineResource and there should be a single root, so that concurrent lookups share state consistently.

Right now CallPathManager looks up the netID in the lineResources Hashtable. If nothing is found, it goes on to build a new LineResource, and that path can also set rootLineResource. Hashtable makes each get and put atomic on its own, but the get-then-create sequence is not atomic as a whole. Two threads can both miss, both create a resource, and both try to become root. The last put wins, and the other instance is orphaned while something may still hold a reference to it.

I'll add a dedicated private final lock object and make the lookup and the whole null-result creation block one synchronized section. A dedicated lock is better than synchronizing on `this` or on the Hashtable, because it keeps the locking independent of listener callbacks and of other code that might lock the manager. The blank-service path and the trace call stay outside the lock. A test should race many threads resolving the same netID and assert that exactly one instance comes back and that rootLineResource is assigned once. I should also check that nothing inside the block calls back into code that takes another lock, which could deadlock.